Stop routing Compose state creation through the project's `runtime.ComposeSupport` helper in this screen file. Use Compose's own `mutableStateOf` directly, the same way the app entry composable is being moved off the helper. State values and behaviour must stay unchanged.

The file's private `state(value: Any?)` helper builds every piece of mutable UI state by calling `ComposeSupport.mutableStateOf(value)`. That is its only reason to import `runtime.ComposeSupport`. The app entry composable is dropping the same helper in favour of `mutableStateOf<Any?>`. Once this file does the same, `ComposeSupport` may have no users left, so the whole project should probably be searched for other references. I keep the `state` wrapper and only change what it calls. Its callers stay untouched, and the return type is still a state over `Any?`, because the parameter is `Any?` and type inference picks that up.

I need to confirm that `mutableStateOf` is actually imported from `androidx.compose.runtime` here, since the import block is only partly visible. I also need to check that nothing else in the file reaches for `ComposeSupport` before I delete that import.

The edge case is the snapshot policy. Plain `mutableStateOf` uses structural equality by default. If `ComposeSupport.mutableStateOf` chose a different policy, recomposition on equal writes could change, and that is worth reading before switching.

A test should pin down two things. First, writing a new value through a `state(...)` holder triggers recomposition of the bodies that read it. Second, null works as an initial value.